Nothing covers how a photo picked from the gallery is turned into a file path. The Mixer screen receives a content URI from the picker and must resolve it to the real file by reading the media store's data column. That behaviour should be pinned by a test so that a regression in picking photos gets caught.

The Mixer test class checks layout and tutorial visibility, but nothing exercises `Main_Photo_Activity.pathOf` with a content URI. I want a test that registers a media store provider under `MediaStore.AUTHORITY`, starts the app, and asserts that `pathOf` on a content://media URI returns exactly what the provider's DATA column holds. The photo comes from `photo(60, 40, Color.RED, 0)`, which gives a real file path as the expected value. Any numeric id works for the URI, since the fake ignores it.

The Creations tests already have an `EmptyMediaStore` whose `query` returns null. That is enough for the delete fallback but useless here, because a resolution test needs a row. Rather than write a second provider, I am replacing it with one shared `FakeMediaStore` in `Screens`. Its `query` returns a single-column `MatrixCursor` holding a static `dataPath`, and its `delete` returns 0. The delete fallback test still sees nothing deleted, so it can switch over. The static field is shared state, so the Mixer test sets it first.